The popcorn SDK screens point some resources at R2 and others at R, sometimes in the same class. CategoriesFragment, for example, imports both. All view bindings and click or page-change handlers in the SDK should use the regular R class, so the code has one consistent way to refer to resources. Without R2, resource lookups cannot end up using ids that differ from the ones the app actually uses. Behaviour should stay the same.

In CategoriesFragment, the Butterknife annotations use R2 ids. @BindView for appbar, main_tab_layout, content, single_tab_text_view and button_retry does, and so do @OnPageChange on content and @OnClick on button_retry. The class already imports R for its other resource lookups. In this file the fix is simple: swap each R2.id for the matching R.id and drop the R2 import. The handlers onPageSelected, which stores selectedTabIndex, and onChoseCity, which starts CityPickerActivity, keep the same bodies.

The catch is that annotation arguments must be compile-time constants. This only compiles if the R.id fields are final in this module. I need to check the build setup to confirm that before I rely on it. Otherwise the Butterknife annotations will fail to compile, and the switch has to wait for that setup to change.

The same swap has to happen across the SDK. That includes places that pass R2 values into runtime calls, such as inflate(R2.layout...) and getString(R2.string...). Those are probably the riskier ones if R2 values ever differ from the merged ids. I'll search for every remaining R2 reference so that none are left. Once it builds, I'll check that each affected screen still binds its views. In this file that means the tabs, the view pager and the retry button. The retry button should still open the city picker, and swiping pages should still update selectedTabIndex.